When a layout uses CircleLoading without setting the backgroundColor attribute, the overlay's background comes out as an arbitrary color instead of the app's colorBackground. The default background should match the colorBackground color so that the loading view looks right without extra configuration.

In the CircleLoading constructor, the backgroundColor attribute is read with typedArray.getInt, and R.color.colorBackground is passed as the fallback. That fallback is a resource ID, not a color. When the attribute is missing, the resource ID's integer value gets passed straight to binding.rootLayout.setBackgroundColor as if it were an ARGB value. The result is a meaningless, probably mostly transparent or odd-tinted color that depends on how resource IDs happen to be numbered. The comment even says so.

The fix I want is to resolve the resource into a real color before using it as the default. ContextCompat.getColor(context, R.color.colorBackground) does that and handles older API levels as well as theme-aware color resources. The getInt call stays as it is for now, so an explicitly set attribute keeps behaving as it does today. Switching to getColor could change how references are handled, and that needs a separate look. I'll also update the comment.

A test should inflate CircleLoading without the attribute and check that the root layout's background equals the resolved colorBackground.